Opening links is routed through a `ChannelUtil` helper in some places and through `ScreenUtil` in others. The "history" row on the reward red-packet detail screen still goes through `ChannelUtil`. Link and deep-link opening should go through the single shared utility everywhere, so the behaviour is consistent and the old helper can be retired.

Today, tapping `rl_history` in `RewardRedPackDetailActivity` calls `ChannelUtil.openLink(mContext, envelopeDetail.getLink(), true)`. The chat adapter and the video detail adapter also call `ChannelUtil.openUrl` and `openDirect`. I am moving all of these to `ScreenUtil`. In this file that means one call site and the `ChannelUtil` import, which becomes unused. I keep the context, the link and the `true` flag exactly as they are, so only the helper and the method name (`openLink` to `openUrl`) change and nothing else about the tap.

The risk is in the target. I still need to check that `ScreenUtil` has an `openUrl(Context, String, boolean)` whose flag means the same thing as in `openLink`. I also need to check that `ScreenUtil` is already imported or in the same package here, because its import does not appear in this file's visible imports. It is also worth asking what happens when `getLink()` is null or empty. A test should confirm that tapping the history row opens the envelope's link with the flag set as before. Every other `ChannelUtil` caller has to move too.